Inside ThreadMonitorManager, the body of the synchronized (sHandlerInfoMap) block sits at the same indentation as the block's own opening line. That makes it hard to see which statements run under the lock. The code should be re-indented so the locked region reads plainly, with no change in behaviour. The same tidy-up applies to the matching block in MsgSender.

Right now, when a handler thread's run finishes, the code looks up or creates a HandlerInfo for the thread name in sHandlerInfoMap. It then bumps runCount and adds the thread-time and wall-time deltas. All of that happens inside synchronized (sHandlerInfoMap), but the statements are not indented one level deeper than the synchronized line. A reader scanning the code could easily think the map lookup, the put and the counter updates happen outside the lock. This block was probably wrapped in synchronization after it was first written and never re-indented.

I am only shifting those statements, and the comment about thread clock versus wall clock, one level in. I am not touching the logic, so the get-then-put on a missing entry and the accumulation stay exactly as they are. The try/finally in MsgSender's send task has the same problem in both its loop and its finally block, so I am re-indenting it the same way. Since nothing executes differently, no new test is needed. The existing checks on runCount and time totals should pass unchanged.